When a synchronised batch moves an address to a different contact, so that the same address id now sits under a new owner, the batch update fails instead of taking the move. The single-item insert path already handles this case; the batch path does not. The batch should accept such moves, leaving the address under its new contact and the old contact with none. The compiled statements used by the insert, batch update and batch delete operations are also never released, and they should be, including when an error or interruption ends the work early.

The data store has three write paths. The single-item insert clears the item's addresses by fkSearchItemID. Then, for each address, it deletes any SearchAddress row with the same _id before binding and running a reused insert statement. The comment there explains why: a row with that address id could still belong to another item. The batch update compiles three statements once: the item insert, a delete by fkSearchItemID, and the address insert. For every item it writes the item, clears that item's own addresses and inserts the new ones. It checks for interruption after each whole item. The batch delete compiles a delete-by-id, clears its bindings once and rebinds the id on each pass.

The failure comes from the batch path skipping the per-address delete by _id. If contact 1 owns address 10 and the sync now delivers contact 2 with address 10, clearing contact 2's addresses does not touch that row. The insert of address 10 therefore probably fails on the primary key. That error surfaces as an SQLException, the transaction is not marked successful, and the whole batch is lost. Processing contact 1 later in the same batch cannot help, because the insert has already failed by then.

The smallest fix that matches the existing code is to repeat, in the batch loop, what the single insert already does: delete by _id just before binding each address. I considered compiling a fourth statement for that delete, in keeping with the other reused statements. But mirroring the single-insert code with database.delete keeps the two paths recognisably the same and keeps the change narrow. A compiled statement can come later if profiling calls for it. I do not want to touch the ordering of the fkSearchItemID clear, since the other contact's rows must stay unless their id is reused.

Separately, none of the compiled SQLiteStatement objects are ever closed. The batch paths can leave early through SQLException or through the InterruptedException from LongRunningOperationUtility.throwIfInterrupted, which escapes the SQLException catch. I want each path's statement use wrapped in try/finally so the statements are closed on every exit. In the batch update all three statements are closed together. The closing finally sits inside the existing transaction handling, so the outer finally still ends the transaction and rolls back on interrupt as before. The clearBindings-once behaviour in the batch delete stays as it is.

A few edge cases need care. An item with no addresses just clears its own rows. A batch in which the same address id appears under two items ends with the last writer owning it, which is consistent with the single path. An address that keeps the same owner gets deleted twice, once by fkSearchItemID and once by _id, which is harmless. Closing a statement in finally after an exception must not hide that exception, and closing should not throw in normal use.

The test should pin down the move itself. Insert contact 1, "Anna Bell", with address 10. Then call batchUpdate with contact 2, "Zoe Banks", holding address 10, followed by contact 1 with no addresses. Assert that batchUpdate returns true and that an unbounded search yields Anna Bell with zero addresses and Zoe Banks with one. That needs assertTrue imported in the test. Resource closing is harder to assert directly, so I will rely on the existing tests still passing through all three paths.